The storage-permission dialog on the image picker screen uses click and key listeners that sit in the same package as the background image-loading task. The grant button's listener is also poorly named: it only asks the system for the missing permissions. Group the permission dialog listeners on their own, with a clearer name for the grant one, while the dialog behaves exactly as before.

Today ImageSelectActivity builds its permission dialog from three listeners imported from the task package: PermissionGrantListener on the "授权" button, PermissionCancelListener on "取消", and PermissionDialogKeyListener for key presses. That package also holds LoadImagesTask, which is real background work, so dialog callbacks don't belong there. In the s3 package, the grant-side listener turns the permission list into an array and calls requestPermissions with code 1024. It grants nothing, so I am naming it PermissionRequestListener. The cancel listener dismisses the dialog and finishes the activity. The key listener does the same on KEYCODE_BACK, returns true for that key and false for any other.

In this activity only the imports and the positive-button constructor change. The arguments stay the same: the activity plus permissionList, which holds only the permissions still missing. Any other users of the old task classes need a look, and the old classes can probably go. A test should check three things. The positive button requests exactly the missing permissions with code 1024. Cancel finishes the activity. Back finishes the activity, while other keys pass through. The result handler should still match 1024.